The member's form screens (change password, change pin, raise dispute and others like them) each carry their own copy of the same plumbing. That means the toolbar with an up arrow, the "Please wait" progress HUD, building the "Request" JSON with the stored UserID and Password, and the same answer handling: an error toast, or a "Status" dialog whose "Done" closes the screen. Fixes made in one copy never reach the others. The shared behaviour should live in one place so each screen states only what differs. Nothing the user sees should change, and a password change must still update the stored session.

Today ChangePassword extends BaseActivity and does everything itself. In onCreate it sets the layout, sets up the toolbar and up arrow, creates a PrefManager, and builds a KProgressHUD labelled "Please wait". callAPIChangePassword puts MethodName, UserID, Password, OldPassword and NewPassword into a JSONObject, wraps it as "Request", shows the HUD and calls execute with the tag "changePassword". onResponseHandler dismisses the HUD and reads the first object of the answer array. On Status "0" it stores the new password and shows the "Status" dialog, which finishes the screen on "Done". Any other status toasts "Error Description". onErrorHandler toasts w_server_not_responding, and onSupportNavigateUp finishes the screen. ChangePin and RaiseDisputeActivity repeat almost the same code line for line, and that repetition is the problem.

I am adding an abstract base between BaseActivity and these screens. It has setUpScreen for the layout, toolbar, PrefManager and HUD, and send for the request. The shared response handling calls an overridable onSuccess only when Status is "0". I am not putting this into BaseActivity itself. Other screens extend it without needing a session, a HUD or this answer shape, and I don't want to change them. I also keep the toolbar setup as a static helper that takes an AppCompatActivity, so a screen that cannot use the form base can probably still reuse that part.

send takes the method name, the tag, and then name/value pairs as varargs. It writes MethodName, UserID and Password first, then the pairs, so the request ChangePassword builds keeps the same fields and the same tag as before. I know a varargs list is weakly typed. An odd count would fail on the index, and a non-String key would fail on the cast. Every caller passes literal pairs, so I accept that in exchange for one short call per screen. The JSONException catch stays inside send, as it was.

ChangePassword is the one screen with extra success work. Its onSuccess stores newPassword through prefManager and then calls super.onSuccess to show the dialog. The order matters: the session has to hold the new password before the user can tap "Done" and move on. Otherwise the next request could still log in with the old one. Because onSuccess runs only on Status "0", a failed change leaves the stored password alone, same as today. The Password sent with this request is still the old stored one, read when send runs, which is what the server expects. newPassword stays a field because onSuccess needs it after the click handler returns. ChangePin has no such need, so its newPin becomes a local. onSuccess may throw JSONException, and the base's onResponseHandler already catches it.

For the other screens, ChangePin and RaiseDisputeActivity move to the same base. RaiseDisputeActivity drops its own UserID and Password fields in favour of the shared prefManager. The base must also keep what ChangePassword no longer defines. That means onErrorHandler still dismissing the HUD and showing the "server not responding" toast, and up navigation still finishing the screen. The base's documentation promises the up arrow, but I need to check both are really there before I delete the overrides. The imports that only the old code used (Toolbar, AppController, Utility, DialoInterfaceClickListner, VolleyError, KProgressHUD, HashMap, JSONObject) go away.

A test should check that submitting valid input posts a "Request" with MethodName "ChangePassword", the stored UserID and Password, OldPassword and NewPassword, under the tag "changePassword". A Status "0" answer should store the new password and show the "Status" dialog, and "Done" should close the screen. A non-zero status should show "Error Description" and leave the stored password unchanged. A Volley error should dismiss the HUD and show the server toast. The existing checks for empty fields and mismatched passwords should still block the request.